The app details binding base exposes fields under generic names (icon, title, tabs, container, list, adapter, viewState) and types its view model as BatteryViewModel, though the screen is driven by DetailsViewModel. Callers expect the layout-derived names and a handle on the text_mgs message view. The fields should use those names and the correct view model type, so the binding matches its layout and callers.

Today AppDetailsBindingBase holds the image view as icon, the text view as title, the tab layout as tabs, the relative layout as container and the recycler view as list. The bound variables are adapter, viewState and viewModel, the last typed as app.details.BatteryViewModel. The problem is that these names say nothing about what each view is for, and the view model type is wrong for the details screen. The usage loaders that feed this screen are being moved to DetailsViewModel, so the binding has to use it too. I'll rename the view fields after their roles: backButton, titleText, tablayout, calendarButton and recyclerView. The variables become mAdapter, mActions and mViewModel. This follows the same renaming across the other binding bases, rather than keeping short aliases alongside.

The message text view is not a constructor argument. Instead of widening the constructor signature and touching every caller that builds it, I'll assign textMgs from view.findViewById on R.id.text_mgs. If the inflated layout lacks that id, textMgs is silently null, so the layout and anything that reads it still need a look. The observable slot count stays 2. Every subclass, Impl class and call site that uses the old field names or BatteryViewModel has to be updated. A test should inflate the layout and check that each renamed field, including textMgs, is non-null.